The FCM notification code refers to Firebase's notification payload through an import alias, NotificationPayload, in both the image listener and FCMService. Readers have to look up the alias to know the type is really RemoteMessage.Notification. Spell out the real type so signatures say what they take.

Right now NotificationImageListener and FCMService each import RemoteMessage.Notification under the alias NotificationPayload. The listener's data parameter and showNotification's data parameter are typed with that alias. The alias adds no meaning. Both files already import RemoteMessage, so writing RemoteMessage.Notification is just as short to read and doesn't hide which SDK type is involved. I'd rather drop the alias in both places than keep it in one, because a half-aliased codebase is worse than either choice. I'm not adding a project-level typealias either; it would still be an indirection.

This is purely a naming change. The type is the same, so the listener and showNotification signatures stay compatible, and the call between them needs no edits. I still need to search for any other NotificationPayload references before removing the imports. Nothing new needs testing; a clean compile is the check.